In this racer stage's fixed obstacle setup, slots 4 and 7 are in the wrong order. The type-19 obstacle at sway 40, travel 50 should sit in slot 4, and the type-18 obstacle at sway 100, travel 300 should sit in slot 7. Every other obstacle stays as it is.

Today slot 4 of `fixedObstacles` holds a `RacerSprite` of type 18 with sway 100 and travel 300. Slot 7 holds a type-19 sprite with sway 40 and travel 50. Each is followed by `reset()`. The two entries are each correct on their own, but they sit in each other's slot. The array index probably matters elsewhere, perhaps in the order obstacles are updated, drawn or met, so the layout comes out wrong.

I could edit the sway and travel values in place. That would leave each sprite type paired with the wrong parameters. Instead I swap the whole entries, keeping type, sway and travel together, and keep the `reset()` call after each. Slots 3, 5, 6 and 8 stay untouched. I still need to check whether other code reads `fixedObstacles[4]` or `fixedObstacles[7]` by index and expects a particular type there. A test should confirm that after setup, slot 4 is type 19 with sway 40 and travel 50, slot 7 is type 18 with sway 100 and travel 300, and the neighbouring slots are unchanged.